The stock scanner misbehaves on devices whose locale writes decimals with a comma, such as German. Target calculation fails there, so categories do not list as they do on other devices. Separately, pressing the button that shows targets for the selected stock crashes when no stock passed the filter. Scanning should work under any locale, and an empty filter result should simply show nothing.

In calculateTargetUsingFormulae the target is rounded by formatting with a DecimalFormat built from the pattern "#.###" and parsing the result back with Double.valueOf. The format takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, so Double.valueOf throws and the scan breaks. I could replace the round-trip with arithmetic rounding. Passing DecimalFormatSymbols for Locale.US keeps the rounding behaviour exactly as it is while forcing a decimal point, so that is the smaller fix. The displayTargetsOfSelectedStock click listener calls toString on feedFilteredStocks.getSelectedItem(). When the filtered list is empty that item is null, so the handler should return early and leave the display untouched.

In StockScannerTest I want one test that covers both cases. It switches the default locale to GERMANY, runs loadAndCheckEveryCategory, and restores the original locale in a finally block so other tests are not affected. It then records the text in stockBuyEntry and gives feedFilteredStocks an empty ArrayAdapter. After clicking displayTargetsOfSelectedStockBtn, it checks that stockBuyEntry still shows the same text, which proves the click neither crashed nor changed that text.